When a calc def uses one of its parameters more than once, the define generated for a call to it is wrong. The argument shows up at only one of the places where the parameter is used, not at all of them. Also, when the same argument-less function is called twice in one guarantee, for example as both operands of `until`, more than one define comes out for what is really a single function. Each parameter use should get the full argument, and each distinct function should give exactly one define. Without this, the SMV output from such contracts is broken or duplicated.

When SysMLv2SystemModel builds a define for a calculation call, it walks the references to each formal parameter in the calc body and puts the effective argument expression in their place. If the reference sits inside a list, it uses `set` on that list. Otherwise it uses `eSet` on the containing feature. In both cases it inserts the same `effectiveArgument` object every time. These are EMF model objects, and an object in a containment feature has a single container, so placing it a second time probably moves it out of the first place. For a body like `( x > 0 ) or ( x < 9 )`, only one comparison would keep the argument and the other would be left broken.

The fix is to insert `EcoreUtil.copy(effectiveArgument)` at each site, so every use gets its own tree. I could copy the argument once before the loop, but that does not help when there are two or more uses, and always copying also keeps the original argument tree from being pulled out of the caller's expression. The second problem is in how the referenced Calculation elements are collected. The stream maps reference expressions to their referenced elements, so a calc referenced twice appears twice in the list and gives two defines. Adding `.distinct()` before collecting into the EList fixes this. Identity equality is the right test, because both references resolve to the same Calculation element. Removing duplicates later by define name would hide the problem instead of fixing where it comes from.

On the test side, I move the existing braces test into a helper that takes the calc body and the guarantee body. One new test builds two models, so each call needs its own directory from `folder.newFolder()` with the libraries copied into it, and the model file is created there directly. The helper also keeps the second ConstraintUsage as `guarantee`, so its serialization can be checked as well. I should confirm that index 1 really is the guarantee, coming after the assumption.

The tests should check three things. First, `positive ( { speed + 1 } )` with the parameter used twice gives one define, `positive_speed1`, with `( speed + 1 )` substituted in both comparisons. Second, `until ( { positive }, { positive } )` with an argument-less calc gives the single define `positive := (( 1 > 0 ))`. Third, the guarantee serializes to LTLSMV with `U`, as ` G ((positive U positive ))`. The original braces case should still give `positive_speed := (( speed > 0 ))`.